Several screens show wording that reads like internal labels rather than text meant for people. A new task's title appears as "Default sheetless task". An empty form text field is labelled "Form field generic unfilled", a filled one "Form field generic filled", and the signee line "Form name". The sheet viewer's overflow item reads "Sheet search", and the markup onboarding toast starts "Markup favorite". These should be plain, natural English, such as "New task", "Enter a response", "Response", "Name", "Search in sheet", "Favorite tool" and "No photos yet". Users see these strings everywhere, and the current ones look unfinished.

In the forms job test, the code waits for the form's questions by looking for "Concrete temperature" followed by "Form field generic unfilled" in the shown texts. It finds the editable answer node by that same label and checks the shown answer through a node labelled "Form field generic filled". It also checks that the signee appears as "Form name|Ann Lee" only after the signature is saved. These assertions pin the user-visible copy, so they describe what a user reads today. That copy is what needs replacing. The English values of those strings probably live in the app's string resources, and the wording comes from there rather than from the test. So the fix belongs in the resources, and every test that matches on the old text has to move with it.

I am keeping the tests matching on visible text rather than switching to resource IDs. The tests already locate nodes by their merged semantics text, and the point is to guard what users actually see. The field's label and the signee caption now become "Enter a response", "Response" and "Name". One case needs care: "Name|Ann Lee" is shorter and more generic than "Form name|Ann Lee". The check before signing asserts that this joined pair is absent. That still holds only because the joined string needs "Ann Lee" right after the label. The "Response" match for the filled field is also looser, but it is narrowed by the SetText action and the EditableText check for "18 C".

The same rename touches other tests that read these strings. The task-log test looks for "New task" as the default title in both the list row and the detail view, and the deep-link test looks for it in the detail view. The sheets test taps the toast starting "Favorite tool" and the popup item "Search in sheet". The photos test only updates its comment to "No photos yet". The tests should keep pinning the exact new wording at each of these places, so a later regression to key-like text fails loudly.